The download task class in the task2 package is called DownloadTask2. Call sites either use that awkward numbered name or alias it to DownloadTask on import, so the same type shows up under two names across the downloading page, listeners, no-op callbacks, TaskStateListener and tests. We want a single, plain name, DownloadTask, used everywhere, so the code is consistent and easier to read and search.

Right now the downloading page imports DownloadTask2 directly and takes it as the task parameter in pauseItem, resumeItem and waitItem. Sibling listener files like TaskProgressListener, TaskRemoveListener and TaskSpeedListener instead write `import ...task2.DownloadTask2 as DownloadTask`. That means one type is spelled two ways depending on the file, and the numbered name says nothing useful. I want to rename the class itself to DownloadTask and keep it in the task2 package, rather than adding a typealias. A typealias would leave both names alive and preserve the exact inconsistency I'm trying to remove.

Every reference has to move at once or the build breaks. That covers this page's import and its three method signatures, the aliased imports in the listeners (they become plain imports with no body changes), the function-typed no-op objects, the TaskStateListener callbacks, the UnzipStartAction and RemoveTaskAction lambdas, the actions view's downloadTask field, and TaskQueueTest's constructor call. I also have to watch for a clash with the DownloadTaskFactory in the older task package. If any file there already declares its own DownloadTask, importing both would be ambiguous, so that still needs a look. This is a pure rename with no behaviour change. The existing TaskQueueTest, rebuilt on DownloadTask(), should still pass unchanged, which pins down that queueing behaviour is the same.